The background fragment reaches into AndroidX through terse internal names that are unclear to read. It builds its view model with `o0_2(this).a(...)`, switches off change animations by setting a field `g` on a cast to `j_2`, and observes with `t1()`. Nobody can tell what these calls do without digging. The fragment should use the public, named AndroidX API for the same operations, with unchanged behaviour, so the code can be read, maintained and upgraded.

Right now the fragment gets its `BackgroundViewModel` through `androidx.lifecycle.o0_2(this).a(...)`, and it does that in two places. The first result goes into `viewModel`. The second is built inline only to observe `getBackgroundData()` with `t1()` as the owner. It also disables change animations on `colorRecycler` by casting the item animator to `androidx.recyclerview.widget.j_2` and setting field `g` to false. From how they are used, these look like a view-model provider, a simple item animator's change-animation flag, and the view lifecycle owner. So I'm swapping in `ViewModelProvider(this).get(...)`, `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `getViewLifecycleOwner()`. The goal is the same behaviour under readable names.

I'm keeping the second provider lookup rather than reusing `viewModel`. Scoped to `this`, it should return the same instance, and merging the two is a separate cleanup. The cast to `SimpleItemAnimator` still assumes the default animator, just as the old cast did. The same substitutions belong in the sibling code: `SaveFragment`'s share list gets the same animator treatment, and its `Y0()` becomes `getParentFragmentManager()`. Its `k2`/`l2` calls become `startActivity`/`startActivityForResult`. `ItemListObserver` should observe with `owner.getViewLifecycleOwner()`. The `viewModel.d()` call there still looks opaque and needs a look on its own. A test should confirm that background data still reaches the observer after the view is created, and that color items rebind without change animations.